The medal page shows stale data when it opens or comes back into view, because the medal info loads only after the page is hidden. It should load every time the page is shown, so users see their current medals and equip state right away. The page also needs to build against the current header binding, spacing decoration and dp helper.

Right now MedalActivity calls viewModel.loadMedalInfo() in onPageHide, after super.onPageHide(). That is backwards. When the page first appears it has not fetched anything, and each later show displays whatever was loaded when the user last left. Equip and unequip actions from MedalItemBinder go through the same MedalViewModel, so the wall can lag behind. The fix is to move the load into onPageShow, after Router.inject(this), so any injected extras are in place before the request starts. onPageHide is then left with just the super call. Reloading on every show does mean a fetch each time the page returns to view. That is intended, so data changed on other pages gets picked up.

The imports also need updating. The header binding is medalbinding.MedalListHeaderBinding now. The grid spacing should use the real SpacingItemDecoration, not BottomSpacingDecoration aliased under that name. Its constructor takes span count, spacing, vertical spacing, last-row bottom, first-row top and the two edges, so the call site probably needs a look. I also change MEDAL_SIZE to pass 100f to DimenUtil.dp2px. A test should check that showing the page triggers loadMedalInfo and that hiding it does not.